When the server answers a request with a non-2xx status, the bar list screens do nothing: the callbacks skip both the data path and the error message, so the screen sits silent or stuck. The view should be told the request failed so it can react.

Today each Retrofit onResponse callback in BarListModulePresenter only branches on response.isSuccessful(). Inside that branch it hands data to the view or calls showMessage with the body's message. When the status is not successful, nothing happens at all. The view never learns that the request ended, so a spinner or a pull-to-refresh state can stay open. The view already exposes onFail and onFail1, probably one for the list or data loads and one for action-style calls that return a NoDataModel. So I add an else branch that calls the matching one: onFail in the two data callbacks, onFail1 in the two NoDataModel callbacks.

I could try to read an error body and show a message. But the error body format is unknown, and the other presenters (MyBarPresenter, MyDraftPresenter, MyCollectPresenter and others) are getting the same plain else-to-onFail treatment. Staying consistent wins. In DraftEditPresenter and MyCollectPresenter the comments that say a non-2xx status has no further effect need updating. A test should feed each callback a non-2xx response and check that the right onFail or onFail1 runs and that showMessage does not.